The combo boxes and spinners that edit signal attributes, such as input termination, output termination, pull type, slew, I/O standard and delay value, still reach the signal tree through the netlist API's old accessor, getSignalTree. The netlist API now exposes the signal tree under the name getSigTree. These editors need to use that name so the UI code builds and keeps the same behaviour against the current API. That behaviour includes the applicability checks, the common-value detection and the default and multiple-values entries.

In InTermTypeComboBox, every call into the signal tree goes through context.getNetlistApi().getSignalTree(). That covers the applicability test that clears items, the block that reads valuesOf, hasCommonValue and allSet, the isInTermAllowed check on ioStandard and direction, isInTermUnsupported, and addDefaultItem. The netlist API now names this accessor getSigTree. The call sites are what need to change, not the logic around them.

I'm keeping this a plain rename at each call site. I'm not caching the SignalTree in a field or adding a local helper. The class already fetches the tree fresh each time, and holding onto an instance could go stale if the netlist API hands back a different tree later. The SignalTree type and every method called on it keep their names and arguments: isApplicable, valuesOf, hasCommonValue, allSet and isInTermAllowed. The null and empty checks on signals also stay as they are. The null arguments passed to isInTermAllowed in addDefaultItem are unchanged too, so the edge cases behave exactly as before.

The same rename has to go through the sibling editors: OutTermTypeComboBox, PullTypeComboBox, SlewTypeComboBox, IoStandardComboBox and DelayValueSpinner. DelayValueSpinner reaches the tree through design rather than context. Other callers probably exist elsewhere, so I'll search the project for any remaining getSignalTree uses. A test should check that, for a set of signals, the combo box still clears items when IN_TERM is not applicable. It should also check that MULTIPLE_VALUES appears when the signals lack a common value.